The daily-offer screen's code is hard to follow because its names mislead. A layout called "buttonn" is held in a variable named textView. The daily preferences are held in one named spin, and the coin image in one named rightButton. A title variable is misspelled. The timer method onTimerFinished runs on every start and on every countdown start, not only when time runs out. Glide calls also box drawable ids by hand. I want names that say what each thing is and does, so the next change to the timer or gift logic is safer to make. Behaviour must not change.

Today the activity's setup code binds the "buttonn" layout to a local called textView, although it is a LinearLayout. It reads the "Daily" preferences through a local called spin, loads the coin drawable into an ImageView called rightButton that is bound to R.id.dollar, and sets the title through titile_main. None of these names matches its object. Anyone reading the day1State through day9State blocks has to keep remembering that spin means the daily prefs. I want to rename them to imageRow, dailyPrefs, dollar and titleMain. All four are local to their methods, so the renames stay inside those methods, and the preference file name "Daily" and the keys "a1" through "a9" stay exactly as they are.

The bigger problem is onTimerFinished. onStart calls it right after updateTimerText, then again on the branch where millisLeft went negative and is clamped to 0. startCountdown also calls it after setting timerRunning to true. Its body checks timerRunning first and only refreshes the text in that case. Otherwise, per its doc comment, it clears luckyTimerKey, resets the countdown to a full day and closes the screen once a full day no longer remains. That is a guard run on every entry, not a finish callback, and the current name invites someone to wire it to onFinish or to skip calling it on start. I am renaming it to enforceTimeLimit. I am keeping its body, its public final signature and the order of every call site as they are, and updating the doc comments on onStart and startCountdown and the inline comment in the clamp branch so they use the new name.

Because the method is public, something outside the class may call it. The countdown class that receives DailyOffer.this probably does, in its tick or finish handling. Before renaming I need to search the project for onTimerFinished and update every caller. Otherwise the build breaks, or worse, a same-named method elsewhere quietly stops being reached. I considered adding a new method and leaving the old one as a delegate, but a second name for the same guard is exactly the confusion I am trying to remove.

The Glide calls wrap the drawable ids t1 through t9 and icon_daily in Integer.valueOf. Passing the int straight through autoboxes to the same Integer overload of load, so dropping the wrapper does not change which resource is loaded. In startCountdown the named local myCustomCountDownTimer exists only to call start on it. I can construct the DailyOfferTimer and start it in one expression with the same arguments, DailyOffer.this, millisLeft and a 1000 ms tick. endTime is still assigned before the timer starts, and timerRunning is still set to true before the guard runs.

This belongs with the same cleanup in the spin, scratch, lucky spin and user profile screens. Those screens get similar renames of misleading locals, the same removal of Integer.valueOf and casts, and MODE_PRIVATE in place of a literal 0. Keeping the conventions consistent across screens is the point, so I will match their style rather than invent a new one here.

A test should pin down that behaviour is unchanged. After onStart with the stored defaults, a full day and not running, the screen stays open and the text shows the full countdown. A stored running timer whose end time has already passed should clamp to zero and take the reset-and-close path. startCountdown should leave timerRunning true and the screen open. Each day's gift, done and wait badges should show the same way for given a1 through a9 values, including the case where a later day block overrides an earlier one, as with a1 = 2 and a2 = 1.